The interactive driver that runs an app under Robolectric gives no way to exercise push messaging. A user can tap, type, scroll, answer permission prompts and feed an SMS. They cannot deliver a Firebase Cloud Messaging message to the app's messaging service. They also never learn that the app posted a notification, and they cannot tap one to follow its intent. Apps whose flows start from a push stay out of reach. The driver should be able to simulate an incoming message, report posted notifications, and open the latest one the way a user's tap would.

Today the command dispatcher in StartDriver covers tap, type, scroll, back, wait, location, allow, deny, sms, pan, shot, screen and quit. Anything else falls to the Usage error that lists them. After each step, the reporting method prints a line for a new permission request and for a new toast. It remembers the last toast so the same one is not printed twice. Nothing looks at the NotificationManager, so a notification posted by the app is invisible. Nothing plays the role of FCM either, so the app's FirebaseMessagingService never runs.

I'll add two commands, push and notification, to mirror the two actors. Push stands in for FCM. It builds a Bundle the way FCM would. With text after the command, split once on "|" into title and body, it sets gcm.n.e to "1" plus gcm.n.title and, if a body part exists, gcm.n.body, so RemoteMessage treats it as a notification message. With no text it is a plain data message. I find the service by querying services for the com.google.firebase.MESSAGING_EVENT action restricted to the app's own package, rather than asking for a class name. The manifest already declares it, and that is how the real system routes it. If nothing matches, a Usage error says so. I build it with Robolectric.buildService, create it, call onMessageReceived directly with a new RemoteMessage, and destroy it. Going through onMessageReceived rather than the service's intent handling keeps me clear of Firebase internals that probably need a real FirebaseApp. The cost is that a notification message is handed to app code even though, in the background, FCM would show it itself. I accept that for now.

Notification stands in for the system tap. It reads getActiveNotifications and fails with a Usage error if none are posted. It takes the last entry and cancels it by tag and id when FLAG_AUTO_CANCEL is set. It then starts the saved intent of the content PendingIntent through the existing start helper with -1. That assumes contentIntent is set and is an activity intent. A null contentIntent would throw, and that is worth a look later. The unknown-command message gains both names.

For reporting, I keep a lastNotification field alongside lastToast. I print each active notification whose Notification object differs from it, showing EXTRA_TITLE and EXTRA_TEXT and hinting at the notification command. One caveat: lastNotification is updated on every loop iteration, so only the last one is remembered. With several active notifications, earlier ones get reprinted on later steps. That is acceptable for typical single-notification flows, but I should note it.

A test should check a few things. Push with "Title | Body" reaches a test service whose onMessageReceived sees the title and body. Push with no text arrives as a data message. A posted notification is reported once, not on every step. Notification launches the content intent's activity and removes an auto-cancel notification, and both commands give clear errors when there is no service or no notification.